The user center info screen mishandles its work/material tab pages. Those pages are nested inside a fragment but are managed as though they belonged to the activity, so they can leak or misbehave across fragment lifecycles. Separately, events that arrive before the tabs are set up can crash the screen. Tab pages should be tied to this fragment's lifecycle, and early events should be ignored safely.

Right now `UserCenterInfoFragment` builds its `WorkPagerAdapter` with `activity.getSupportFragmentManager()`. The tab pages are fragments nested inside this fragment, but the activity's manager owns them. When this fragment is destroyed or recreated, those children are not torn down with it. They can linger or be restored against a stale parent. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle, which is the standard arrangement for a ViewPager hosted in a fragment. The adapter is still only created when `activity` and `tabs` are non-null, so it can legitimately stay null.

`onEventCenter` then reads the event code. Events with code 5 or 9 refresh the tab counts, and every event is forwarded to the child fragments. That path presumably touches `pagerAdapter`. An event arriving before setup, or when `tabs` was null, would probably throw an NPE. I'll return early after `super.onEventCenter` when `pagerAdapter` is null. The super call still runs first so the base class's handling is kept.

A test should cover two things. Delivering an event before the adapter exists must not crash. Rotating or recreating the screen must not leave duplicate or orphaned page fragments.